When a batch agent-pay trade is submitted, the trade record is saved with a fresh merchant order number and marked as in progress before the order-search check runs. If that check fails and the call returns early, the record stays marked in progress with a number that was never sent to the payment channel. The generated order number also has no sub-second part, so two numbers made in the same second differ only by the random suffix. The record should change only when the pay request is really about to be sent, and order numbers should carry milliseconds.

In `getMchOrderNo` the date pattern is "yyMMddHHmmssssss". Every "s" in SimpleDateFormat means seconds, so after the minutes the string is just the seconds, zero-padded to six digits. Nothing below a second goes into the number, and the only thing separating calls within one second is `(int)(Math.random() * 10000)`. The method is `synchronized`, but that does not help when the clock reads the same. Changing the tail to "ssSSSS" gives two digits of seconds and then milliseconds padded to four. The total length stays the same, so any length limit on order numbers downstream should still hold.

In both pay paths the code gets `outTradeNo`, then at once calls `setOutTradeNo`, `setFinalState(1)` and `update()` on the trade. After that it runs the search check: `sendSearchOrderReq` when `!isSeach` in the first method, and `notInitSearchOrderValidate` when `isSeach` in the second. Both can return `F.Either.Right` with an error. When they do, the trade has already been saved with final state 1 and a new order number, but no pay request went out. Afterwards it looks like a submitted payment that never happened, and a retry would generate yet another number.

My fix moves the three-step update to just after the check block and just before `getReqAgentPayData`. The search calls do not need the stored value. The first method was reading `trade.getOutTradeNo()` only because the value had just been set, so I pass the local `outTradeNo` instead, which is the same string. The second method already passes the local. The pay request still reads the number from the trade (`trade.getOutTradeNo()` / `tradeMd.getOutTradeNo()`), so the update has to come before that call, and it does. I am not touching what happens if the pay request itself fails after the update. That is a separate question.

Tests should check that order numbers made in the same second differ in the millisecond part and have the expected length. They should also check that when the search or validation step returns an error, the trade's order number and final state stay as they were. On the success path, the saved order number should match the one sent in the pay request, with final state 1.